The hitbox code carries a lot of small noise: locals copied into extra final variables only so a lambda can capture them, redundant casts, and no-op arithmetic. This makes it harder to read. Please tidy it so it is clearer, with no change in behaviour or command output.

In the dox hitbox command, the spawn handler copies `pose` into `fp` before handing a lambda to `source.m_288197_`. The diagnostic handler copies `bbH` and `scale` into `fBbH` and `fScale` in the same way. A lambda can capture any local that is effectively final, so these copies are only needed if the originals are reassigned. I still need to confirm that `pose`, `bbH` and `scale` are each assigned once before the lambda. If any of them is reassigned, capturing it directly will not compile. `headTop` and `footBottom` are different: `footBottom` is assigned inside the box loop, and `headTop` probably is too. So `fHeadTop` and `fFootBottom` have to stay.

The other files get the same treatment. The mixin's `fv`/`fs`/`fe` copies go away, `swf` in the pose code goes away, and the `(Object)` casts and arithmetic like `16.0f / 16.0f` and `+ 0.0f` are removed. The format string and its argument order must not change. A test should check that the spawn and diagnostic messages come out exactly as before, and that the project still compiles.